The snapshot canvas is hard to read and maintain because many local variables and parameters have names that do not match what they hold. The paint graphics context, the scratch buffer that receives decoded output, the square preview buffer, the new-state argument to the state-change method, and the temporary image and graphics in the constructor all carry unrelated names. This makes the capture-and-crop flow and the state machine confusing to follow. I want these names to describe their actual roles, with behaviour left exactly as it is, matching similar cleanup in the status canvas.

The canvas works, but several names mislead anyone reading it. In the constructor, a blank image is created into a local called emptyImage, copied into the snapshotImage field, and its graphics go into a local called spriteDecoder before being copied into snapshotGraphics. That local is then used to fill the image with white. Nothing here decodes sprites. The two locals only add indirection, since the fields are assigned right away and used for nothing else in that block.

The same pattern appears elsewhere. paint takes its Graphics as "transit", which says nothing about it. In the capture path, the ScratchBuffer given to processor.decode is called imageDecoder even though it is the output target, not a decoder. The ImageBuffer of size cellSize by cellSize, which processor.init and processor.decode fill from the cropped square, is called spriteImage even though it serves as a preview. changeState takes a byte called "style" that is really the target state: it drives the switch and is stored in the state field at the end. Each of these makes the code harder to follow than it needs to be.

My plan is to rename only, with no change in control flow. The paint parameter becomes g. The scratch buffer becomes result, the cell buffer becomes preview, and the changeState parameter becomes newState. In the constructor I can go one step further and drop the temporaries. I assign Image.createImage(getWidth(),getHeight()) straight to snapshotImage, take snapshotGraphics from it, and call setColor and fillRect on the field. I considered keeping local aliases with better names, but a local copy of a field adds nothing. The order of the steps stays the same: sizeChanged runs first, then the image is created and filled white, then the command listener is set, and only after that can the encodings check throw IllegalAccessException. So even if construction fails, the fields are in the same state as before.

There are a few risks. I must make sure none of the new names shadows a field. If the class has a field called g, result or preview, or a field these methods rely on, a rename could quietly change which one the code refers to. I will check the field list before renaming. The ending of changeState is the case to watch most closely. It does state=newState, and that must still write the field and not a local. newState must also differ from the existing locals index, candidate, format and freeMemory. The switch labels and the labelled block fromWaiting are untouched.

Nothing outside this file depends on these names, because they are all locals or parameters. changeState is private and its signature keeps the same types. The status canvas has a matching cleanup, where textCenter becomes textWidth because it holds font.stringWidth(message), not a centre point. I will make that change alongside this one for consistency, and it is likewise a rename only.

Since this is a rename, tests should show that nothing changed rather than that something new works. The class must compile without new shadowing warnings. In states -3 and -1, paint must still clear the screen to white and draw waitText centred at the baseline. In other states it must still clear with getWidth() and getHeight(). After any changeState call, the state field must hold the value that was passed in. The capture path must still call processor.init, handleEvent with the crop rectangle, decode and release in the same order. A quick check on a device or emulator should show the same wait screen and captured preview as before.